The shelf content lambda refers to its box-with-constraints scope only through unclear types, c0.d0_2 and c0.e0_2. That makes the shelf layout code hard to read and to relate to Compose. I want the scope typed with the standard Compose foundation and layout types, as the neighbouring lane and shelf-row content classes are being updated the same way, and the compact-layout behaviour must stay exactly as it is.

Right now `ShelfContentLambda` casts its first argument to `c0.d0_2` and calls `getClass()` on it. Inside the composition it casts the same object again to `c0.e0_2`, reads `b()` and compares that against `LibraryShelf.shelfMaxWidth` with `Dp.compareTo_0680j_4(...) < 0` to decide `compact`. Nothing else about the scope is used in the lines I am touching. So the job is to retype the first cast as `BoxWithConstraintsScope` and the second as `MeasurePolicy`, add the two imports, and leave the comparison, the trace calls and the rest of the body untouched. The same retyping is happening in `LibraryOpenLaneContent` and `ShelfRowContent`, and I want the shelf to match them.

The second cast is the part I need to check. The code still calls `b()` on the result, so the chosen type has to expose that method and the runtime scope object has to be castable to it. `LaneMapTrackLambda` keeps `c0.e0_2` for its impl cast because it reads the field `a`, so I am not forcing that pattern here. A test should pin down that the layout is compact when the measured width is strictly below `shelfMaxWidth`, and not compact when it is equal or wider.